The cover grid shows the wrong titles and images once the list scrolls. A reused cell keeps the cover and title of the item it first showed. Tapping it also reports that old position to the item listener. Every cell should show the cover and title of the item at its current position. A tap should report that position, so users open what they actually see.

Right now `getView` in `CoverListAdapter` does its work only inside the `convertView == null` branch. That covers inflating `adapter_library_info`, looking up `libraryInfoImg`, `libraryInfoTv` and `infoCl`, loading the cover through Glide, setting the title, and attaching the click listener. When the list hands back a recycled view, it is returned untouched. It still carries the old title, the old image and a listener that captured the old `position`. This is the classic recycling bug.

I'll keep inflation inside the null check and move the lookups, the Glide load, the `setText` and the `setOnClickListener` after it, so they run on every call. A ViewHolder tag would save the repeated `findViewById` calls, but that's an optimisation. Binding on every call is what fixes the bug, and it keeps the change small. Replacing the listener on each bind is fine, because each call builds a fresh one over the current `position`. Glide loading into the same `ImageView` should replace any pending request for the old URL, so a late image shouldn't overwrite the new one, though that's probably worth checking. A test should call `getView` for position 0, pass the returned view back as `convertView` for position 1, and assert that the title is the second item's and that a tap reports 1.